The red-pack creation screen no longer builds against the shared helpers. Signing the request goes through an MD5 helper that the rest of the app has moved away from. The play-type picker wires clicks to dialog items that the dialog binding no longer exposes under those names. The post-params result is read through a getter call instead of the view model's property. The screen should compile again and use the same signing and picker conventions as the other screens, so it keeps working alongside them.

Today CreateRedPackActivity signs its create request with Md5Utils.getMD5Code(appUser.id). In showPlayTypeDialog it attaches click handlers to photoItem, videoItem and voiceItem on the DialogHelper binding. It observes chatViewModel.getPostParamsResult(). Other screens now sign with SignUtils.sign(...). The recharge screen uses it for its login call, and the view model uses SignUtils for its other-user request. WishPop attaches to photoText, videoText and voiceText on that same DialogHelper binding. ImRedPackViewModel is Kotlin and exposes its results as vals. The usual Kotlin style for such a result is the property, so postParamsResult should be read that way.

The fix is to follow those conventions and not keep a second signing path. Keeping Md5Utils only for this screen would risk signatures that don't match what the server gets from every other caller. The sign still covers only appUser.id, and the other map fields stay as they are. For the dialog, binding the text views means the tap target is probably the label rather than the whole row. That matches the wish dialog, but I should check whether the layout's click area still feels right. The onPhotoTypeClick, onVideoTypeClick and onVoiceTypeClick handlers keep their signatures.

To test this, the screen needs to compile. Tapping each label in the type picker should call the matching handler. The request map should carry the value from SignUtils.sign for the current user's id. A 200 status on postParamsResult should still take the success branch.